The status selection dialog builds its request chains with unclear, single-letter calls for choosing threads and subscribing. It also imports its response decoder from an old package that the other screens are moving away from. I'd like the dialog to use the same decoder package and plain, readable scheduler and subscriber calls as its sibling dialogs and presenters. The status list should still load in the background, and its results should still reach the UI on the main thread.

Right now `status()` on the order service is chained through `.v(hs.a_2.c())`, decoded with `.r(ResponseDecoder())`, moved back with `.n(vr.a_2.b())`, and subscribed with an anonymous `tr.j_2`. That subscriber has `onCompleted`, so this is probably the RxJava 1 subscriber type. `dataAdapter` wraps `po.i_2.d(list)` in `.p(np.a_2.b())` and `.e(ro.a_2.a())` and adds the result to `disposable`, which looks like the RxJava 2 side. The intent of those helpers is unclear from their names. Probably they are the io scheduler and the main-thread scheduler. The same pattern is being spelled out in `OptionBottomSheet`, `SupportDialog` and the presenters, and they import `decoder.ResponseDecoder`.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Subscriber` for the network call. For the list chain I'll use the `io.reactivex` equivalents. I'll fully qualify each one so the two Rx generations can't get mixed up through a wrong import. `.r`, `po.i_2.d`, `.l` and `disposable.c` stay as they are for now. A test should pin down two things: the status callbacks still run on the main thread, and the adapter is created on the first delivery.